Several places in capture and edit check a server reply for success by comparing its code with a bare literal 1. Examples are the music recommendation list, the sticker lists, the material categories and image-to-video creation. That meaning lives only in scattered magic numbers and comments. The success code should be defined in one place and referenced from each of these checks.

In EditMusicView the recommended-music callback returns early on a null response or when getCode() is not 1. Only then does it read getResult().getData(). The comment above that check restates the "1 means success" rule, and the same literal sits in CaptureFragment, NetEditStickerLayout, NetStickerLayout and ImageVideoCreator. I'd rather not leave each file to hard-code the server convention. A shared constant in the existing com.cn.ralvazo.jdy.utils.Constants class, next to RequestUtils, fits better than a per-class field or a helper on BaseResult. It keeps the comparisons readable and easy to grep, and the callers stay as they are.

Behaviour must not change. The constant has to hold exactly 1. Each comparison keeps its original sense, != for the early returns and == for the success branches, and the null guards around them stay as they are. The existing comments still describe code 1, so they stay true. I'll still check for other bare `getCode() == 1` sites in the project. A test should feed code 1 and some other code and confirm that only code 1 reaches the data handling.